The history screen's error handler is still built on the project's own `lang.Unit` and `runtime.BoundFunctionReference`, while the rest of the handlers are moving to the standard Kotlin runtime types. It should match them so the history fetch error path compiles and behaves consistently with its siblings.

Right now HistoryErrorHandler is a bound reference to HistoryActivity.fail, with arity 1 and the descriptor "fail(Ljava/lang/Throwable;)V". It extends runtime.BoundFunctionReference and imports lang.Unit. The sibling handlers (FailHandler, DataFetchHandler, ErrorToastHandler) are switching to kotlin.Unit and kotlin.jvm.internal.FunctionReferenceImpl. HistoryActivity now wires this handler into ConsumerSingleObserver through FunctionConsumer, so it probably has to be a standard Kotlin function reference too. I follow the same pattern rather than keeping a local base class. The other handlers are moving too, so it has to match what its neighbours now expect.

FunctionReferenceImpl's constructor takes an extra flags argument, so I pass 0 after the signature, the same as the siblings do. Receiver, owner class, name and signature stay as they are. runtime.ParamChecks stays. I still need to check that the invoke body's use of the receiver and Unit.INSTANCE resolves against the new base. A test should confirm that a Throwable given to the handler reaches HistoryActivity.fail on the bound activity and that the handler returns Unit.